In the video detail screen, the lambda that handles the result of `feedRepository.getVideoDetails(answerKey)` names its parameter `responseQuestions`, even though the response describes a single video answer: its `video_answer` field plus the `users` list. The name misleads anyone reading or changing the binding code and the player click handler, because it suggests a list of questions. Please rename it so it matches what the call returns. Behaviour must not change. Text, thumbnail loading, analytics and the extras passed to the player must all stay exactly as they are.

Right now the subscribe callback on `getVideoDetails(answerKey)` takes a parameter called `responseQuestions`. The body only reads `video_answer` and `users` from it. It fills `question_txt` and `answered_at` from `video_answer.ques_text` and `video_answer.updated`. It builds `usersMap` from the `users` list, keyed by `user_id`, and a later duplicate overwrites an earlier one. It resolves `asked_by` and `answered_by` from `ques_author_id` and `author_id`. It loads the thumbnail with Glide when the URL is non-blank. Finally it sets a click listener on `video_container` that fires `AnalyticsApi.eventClickedVideoPlay` and starts `QAPlayerActivity` with the answer's details.

The problem is only the name. The call fetches details for one answer, keyed by `answerKey`, and everything read from the object is about that answer and its users. Calling it `responseQuestions` makes a reader expect a collection of questions. It also sits awkwardly next to the `Question` object built in the click handler, whose `id` is actually set from `video_answer.id`. I'll call it `responseAnswer` so it matches the `video_answer` field it is mostly used for.

I thought about pulling `responseAnswer.video_answer` into a local variable at the top of the lambda to cut the repetition. That would change evaluation slightly, though. The click handler checks `video_answer != null` before the analytics call and then dereferences it anyway. A local copy would quietly change what that check means, because the check currently re-reads the field each time the listener runs. I'd rather keep this strictly a rename and leave any restructuring to a separate change.

The rename has to cover every use inside the lambda, including the nested click listener, which captures the parameter. The listener is created on each successful load, so it keeps capturing that load's response, which is what the existing comment describes. All uses live within this one subscribe block. The parameter is lambda-local, so nothing outside the block refers to it and no other file needs to change. I'll update the references to `video_answer.ques_text`, `updated`, `ques_author_id`, `author_id`, `video_thumbnail_url`, `default_video_url`, `id` and `question_id`, plus the `users` loop. Missing one would fail to compile, which makes an incomplete rename easy to catch.

There are no new edge cases, because the logic stays identical. The null checks on `answered_by` and `answered_by.full_name` stay the same. So do the blank-URL guard on the thumbnail and the conditional `video_url` extra. The player still receives `video_url` only when `default_video_url` is non-null. It always receives `answerId`, `ExpertName` (possibly null) and a `Question` whose `id` and `text` come from the answer.

A rename like this needs no new test. If the screen has coverage, it should still show that the question text and relative time are set from the response. It should also confirm that tapping the container launches `QAPlayerActivity` with `answerId` equal to the answer id, `video_url` absent when there is no default URL, and `ExpertName` null when the author is missing from `users`. Those checks would pass unchanged, which is the evidence that the rename preserved behaviour.